The pin-widget callback in WithdrawWidgetHelper sets its launch intent and PendingIntent flags as raw integers, so nobody can tell at a glance which behaviours are requested. I want it written with Android's named flags, with exactly the same runtime behaviour.

When isRequestPinAppWidgetSupported() is true, the helper builds an Intent for LaunchActivity with addFlags(268435456) and addFlags(32768). It wraps that in PendingIntent.getActivity with 201326592. These values match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The PendingIntent value is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). So the code already does the right thing, but a reviewer cannot easily see that the PendingIntent is immutable. I'll replace each literal with its constant and keep the same order and the same OR. That adds no new logic and changes none of the bit values.

The notification path in NotificationHelper has the same raw literals on serverIntent. I'm giving it the same cleanup so both places read alike. A useful test builds the pin callback and asserts that the intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that the resulting PendingIntent is immutable, so a later edit can't quietly drop either bit.